Banner load and stop-auto-refresh calls in the Max banner code can crash with a null-pointer exception. This happens when the activity held in the shared mediation settings is cleared. These calls should degrade quietly instead of taking down the host app, since the activity can disappear during lifecycle changes.

In the load path, the function already bails out with false when its local `activity` is null. Then it ignores that checked value and dereferences `AdmonMediationSettings.instance.activity!!` again for `runOnUiThread`. If the settings' activity is read separately from the local check, or was changed between the two reads, the `!!` can throw even though the guard passed. The fix is to post through the local `activity` that was just null-checked, which also keeps the guard and the use consistent.

In `stopAutoRefresh`, the activity is pulled straight from the settings with `!!`. I'm turning that into an elvis early return. Stopping auto refresh with no activity is a no-op, which matches how the function already returns when `adView` is missing, though without a log line. A test should cover load with a null settings activity returning false without throwing, and stopAutoRefresh with a null activity completing silently. The other `!!` uses of the settings activity in this object probably need a look too.